Tapping a thumbnail in the clip tray only seeks playback to the start of that clip. You cannot select a clip from the tray, cannot switch which clip is being edited, and cannot drag clips to reorder them. The tray should behave like the rest of the editor. From idle or with a clip already selected, a tap selects the tapped clip and logs the tap. While a clip is being edited, a tap moves editing to the tapped clip. A long press, or in the default mode the first scroll of a gesture, starts dragging the clip under the finger.

Today the tray's item touch listener builds its own anonymous `SimpleOnGestureListener`. That listener's `onSingleTapUp` finds the child under the finger and calls `onThumbnailTapped`, which seeks the post-capture view model to that clip's start position. There is already a richer `TimelineGestureListener` that handles long press, scroll and tap against a mode and a tap switch. It is written against `TrayTouchHandler` and `TrayTapCallback`, and against controller fields named `stateController`, `session` and `clipList`. It also uses the states `SegmentSelectedState` and `SegmentEditState`. None of those names line up with what the tray actually uses, so the listener is probably not wired in anywhere. The tray needs it to be the thing the `GestureDetector` drives.

I'll make `ThumbnailScrollListener` the handler type this gesture listener works with. That means it exposes the `mode`, `tapEnabled` and `tapCallback` fields the listener reads, plus a drag-start entry point. `TimelineGestureListener` then takes a `ThumbnailScrollListener` in its constructor and in every local. I could keep a separate touch-handler type and have the scroll listener forward to it. But the scroll listener already owns the recycler view, the callback and the detector. A second object would just hold the same state twice.

In `onSingleTapUp`, the controller lookups move to the names the controller really has. The state holder is `editorViewModel`, the analytics logger is keyed on `lifecycleOwner`, and the clip list is `thumbnailModel`. The selection and editing states become `ActiveState` and `ClipsSegmentState`. The control flow stays as it is. If `tapEnabled` is false, the tap is not consumed. If it is enabled, the tap is consumed even when no child is under the finger. Idle or an existing selection becomes `new ActiveState(position)` and logs `logClipTapped`. An editing state becomes `new ClipsSegmentState(handle, position)`, using the handle of the clip at that position. Any other state ignores the tap. `onLongPress` and `onScroll` keep their mode checks and only need the handler type renamed.

Two supporting changes are needed elsewhere. `MiscHelpers` needs a `getClip(list, index)` that returns the `ClipItem` at that index. `ClipItem.handle` must be typed `ClipHandle` rather than `Object`, so it can go straight into the `ClipsSegmentState` constructor. `ThumbnailScrollCallback` loses `onThumbnailTapped` and becomes a holder for the controller. Seek-on-tap goes away with it, because selecting now replaces it.

One edge case deserves a look. The old callback guarded against a null `thumbnailModel` and against positions outside `0` to `count`. The new path instead calls `Preconditions.checkNotNull` on the clip list. It passes whatever `getChildAdapterPosition` returns, which can probably be a no-position value while a layout is pending. I need to check how `itemAt` behaves for such an index, and whether selection with that position is harmless. A null clip list in the editing state would now fail loudly rather than be skipped.

Tests should drive `onSingleTapUp` with a stubbed recycler view and controller. A tap in idle or in `ActiveState` should set `ActiveState(position)` and log once. A tap in `ClipsSegmentState` should set a new `ClipsSegmentState` with the tapped clip's handle and position. A tap in any other state should change nothing but still return true. With `tapEnabled` false, the method should return false. A tap on empty space should return true with no state change. For long press and scroll, mode 1 should start a drag only on long press, and mode 2 on long press or the first scroll.